The debug settings screen lists an app version entry and an analytics entry, but neither one shows a value. Tapping the analytics entry should share the current user and session IDs, and QA needs both values visible to report problems accurately.

Today AnalyticsTracker keeps getUserId() and getSessionId(long) private. They read cached values from SharedPreferences and fetch a new ID when the cached one is empty, or when the session timestamp is more than 1,800,000 ms old. Because they are private, the debug fragment can't reach them, so the "analytics_values" summary stays empty. Its click handler splits the summary on "::" and indexes vals[1], which probably fails on an empty or one-part summary. I'll make both methods public rather than adding a separate accessor, since the caching and expiry logic should stay in one place.

These methods may hit the network, so the fragment must call them off the main thread and dispose the subscription in onStop. An empty ID is possible when offline. Because of that, the split needs a limit of -1 so trailing empty parts are kept. A test should wait for the summary, check that both IDs are present, and check the text of the share intent.